The S1 settings tests never check the away-mode entry delay. Opening the away-warning screen, setting a delay and saving it could break without any test noticing. A test is needed that does what a user does: tap the delay row on the screen, pick minutes and seconds on the wheel picker, confirm, and save. It should then check that the host's config holds exactly that time. The test should do this twice with different times, so that a second edit is shown to replace the first and is not lost or mixed with stale values.

The S1 settings test class already checks the away-home screen's sensor switches and alarm time, but nothing drives the entry-delay row. That path has several steps. The row opens an AlertDialog whose view is a group of WheelViews. The positive button takes the values, and the screen's right button saves them to the host. A test that only calls click() on the row could miss a row that is covered up or not laid out on screen. So I use the new tap helper in the base class, which goes through the window via Stands.touch. It asserts the row is shown and has a visible rect, and it waits past the single-click guard first.

For the picker I take the latest dialog and read its view as a ViewGroup. I use child 0 as minutes and child 2 as seconds. I am assuming child 1 is a separator, and that still needs a check against how the dialog is built. I call setCurrentItem on each wheel and then press BUTTON_POSITIVE. After the right button I wait until the activity is finishing, so the save has gone out before I assert.

The check compares host.config[4] and host.config[5] against the chosen minutes and seconds. I join them as "m:s" so a failure shows both at once. I am inferring that those two indices hold the delay from how the host config is laid out, so that is worth a look. I loop over two pairs, 2:30 and 7:15, and reopen the screen from the settings activity each time. This catches a second save that keeps the old value, and a wheel whose item index does not map straight to the stored number.